Paging the invite-follow list is unreliable. When a later page fails to load, the load-more footer does not show a failure, and retrying probably skips the failed page. Newly loaded pages may also not display correctly. A failed page should be retryable, and appended rows should show up properly.

In `onEvent`, load-more is re-enabled for every response. On success, data is appended and the list notifies with `notifyItemRangeChanged(oldSize, size)`. That describes the new rows as changed existing rows, with a count equal to the whole list size, not the number appended. The right call is `notifyItemRangeInserted(oldSize, size - oldSize)`. That lets the RecyclerView animate and bind only the rows that were actually added. Page 1 keeps `notifyDataSetChanged`.

On a non-200 code, the current code only shows a toast. The footer is never told the load failed, and the comment claiming it cannot get stuck overstates things. I'll call `loadMoreFail()` so the footer offers a retry, and update the comment to say so. `page` is probably advanced before each load-more request, so a retry would otherwise ask for the next page. I'll step it back on failure, but only when `page > 1`, so a failed first load still retries page 1. A test should pin down three things: after a failed page 2, the retry requests page 2 again; a failed page 1 leaves `page` at 1; and an appended page reports an insertion of exactly the new count.